Several Robolectric test classes each keep their own copy of the same small helpers: reading the latest toast's text, triggering pull-to-refresh, and polling until a late server reply arrives. The copies differ slightly. The tests should share one version, so fixes and behaviour stay consistent.

In ProductJobsTest, CartJobsTest, SignInJobsTest and OrdersJobsTest, a static toast() reads ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). AccountJobsTest has a narrower copy that always casts the view to TextView, so a plain toast would fail the cast there. OrdersJobsTest also owns pullToRefresh, which reflects into SwipeRefreshLayout's mListener, and AccountJobsTest owns until(BooleanSupplier). Another test even imports toast from SignInJobsTest, which ties it to an unrelated class. The cleanest home is AppTestSupport, which already provides settle(). I'll make these helpers public static there and leave the per-class text() helpers alone.

In this file I drop the local toast(), replace it with a static import, and remove the imports of Toast and ShadowToast that are no longer used. Other test files that reference SignInJobsTest.toast probably need a look. The shared toast() must keep the TextView check with the plain-text fallback. AccountJobsTest also picks up that fallback, so its toast assertions should still read the same text.